The filters screen starts its manage screen with a bare numeric request code, and the result handler checks for that same literal. Other screens in the app do the same thing with their own unexplained numbers. Because nothing ties these values together, it is hard to see which codes are already in use, and a future screen could reuse one by accident and misroute results. The FAB actions are also named action1, action2 and action3, which says nothing about what each one does. I want request codes referred to by meaningful shared names and the actions named for their purpose. Behavior should stay exactly as it is.

Right now FiltersActivity starts FiltersManageActivity with startActivityForResult(intent, 1000), for both the Manage and the Add action. In onActivityResult, when resultCode is RESULT_OK, it treats requestCode 1000 as the manage result and reads the "filtersNames" extra. Every other code is taken as a filter index coming from filterFieldWasPressed. The comment spells this out, but the number 1000 is written twice, in two places that have to agree.

The same thing happens across the app. HomeActivity uses 6 and 30, SocialActivity uses 60, 30 and 9, FiltersManageActivity uses 3, and MainActivity checks a menu item id of 999. I'm moving these into the shared Constants class, which each file imports, so there is one place that shows every code in use. For this file the name is REQUEST_CODE_FILTER_MANAGE. It has to keep the value 1000. If it changed, the startActivityForResult call and the check would still match each other, but the value could collide with a filter index from filterFieldWasPressed. That is a real edge case: a constant with a small value could be mistaken for a filter index. A local static field would also work, but it would leave the codes scattered, and spotting collisions is the whole point. I still need to confirm that Constants defines the value and that no other screen reuses it.

In the same pass I'm renaming action1/2/3 to manageAction, clearAllAction and addAction. onFabButtonClick keys off the titles ("Manage", "Clear All", "Add"), not off the variable names, so the titles and the order they are added must not change. The sibling activities get similar renames, and the onFabButtonClick parameters are renamed to handler and title to match across files.

Nothing should change in behavior. A test should check three things. Manage and Add each launch FiltersManageActivity with the same request code. Add also carries "goDirectlyToAdd". A RESULT_OK return with that code fills in the filters and hides noFiltersLayout when the list is not empty. It should also confirm that a filter-index result is still sent to the per-filter path.